Fragments and tips build their small argument bundles through several different helper classes. The class names vary (BundleBuilder, BundleUtil) across unrelated packages, and so do the method names. This duplication is confusing and hard to maintain. Every caller, including ZmImmersiveFragmentProxy.createArgs, should use one shared bundle helper with consistent naming.

ZmImmersiveFragmentProxy.createArgs returns BundleBuilder.createIntBundle(ARG_TEMPLATE_INDEX, customLayoutIndex), imported from common.helper.conf.util. Other callers reach for their own copies: BundleBuilder.ofInt, BundleUtil.ofInt, BundleBuilder.create, bundleWithStringAndInt and bundleWithTwoStrings. They live in different packages. All of them just put one int, or a string and an int, or two strings into a fresh Bundle. I am consolidating on a single class, ZmBundleUtils in us.zoom.androidlib.utils, with ofInt, ofStringAndInt and ofStrings. I chose that package because callers already import ClickUtil and WrongThreadReporter from it.

For this file the swap is to ZmBundleUtils.ofInt with the same key and value. The method is annotated @NonNull, so the @NonNull on createArgs still holds. The old helper probably did the same thing, but I should confirm it didn't add extra keys. The other call sites need the same import change. A test should check that createArgs yields a bundle whose ARG_TEMPLATE_INDEX int equals the passed index.